Several names in the gym detail screen say something other than what they hold, and that makes the code harder to follow. The view handed to the header-binding method is called rootView, although what it is used for is the header's widgets. The empty array sent as the last booking argument is called officeIds, though that argument position carries coupon ids, as the coupon-selection booking flow shows. I'd like these names to describe their contents so readers aren't misled. Nothing the screen does or sends should change. It is a readability cleanup that matches similar renames elsewhere in the app.

In GymDetailFragment, bindHeaderViews takes a View named rootView. It looks up every header widget on it: the gym name and address, the current status, the background image, the left and right date pickers, the date picker itself, and the HorizontialListView of dates, which it then wires to a new GymDateAdapter. Every lookup targets header widgets, so rootView suggests the fragment's whole layout when the method only ever treats the argument as a header. In bookSelectedTimeSlot an empty int array named officeIds goes in as the last argument to BookGym. The coupon-selection step builds its BookGym request with the coupon id array in that same position. So "office" is wrong, and a reader could go looking for some office concept that the request does not have.

I'll rename the parameter to header and officeIds to couponIds, and change nothing else. The parameter is local to the method, so every findViewById call inside has to switch to header. The fragment may have a field or another local that also uses the name rootView, so I'll check that the rename leaves the method no ambiguous reference. couponIds is only used in building the BookGym call, so the rename is self-contained. The existing comment already describes this as an empty id array, and the new name fits it. I could drop the variable and pass new int[0] inline, but a named argument documents what the empty array means, which is the point of this cleanup.

The resource ids such as R.id.gymName stay as they are. This is a source rename only, not a layout change. The booking request is built from the same values in the same order: gym id, formatted selected day, a single-element array with the selected slot's timeSlotId, the string "1", and an empty array. So the request sent to the service does not change.

No behaviour changes, so there is nothing new to test. The checks are that the project compiles and that a booking from the detail screen still sends one slot with an empty coupon list and shows the same progress dialog and result handling. The header should still bind and display the gym details and date list as before.